Saving a relationship model clears out the model's old joins and their "on" rows with its own hand-written steps: it reads the join ids, deletes the joins, and later deletes the on rows by those ids. The join service already has a routine that removes joins by model id together with their on rows, so this save path duplicates that cleanup and could drift from it. The save should reuse that shared cleanup, still rewrite joins that keep their id, and leave no orphaned on rows.

Right now the save method asks relationshipJoinService for the ids of joins whose modelId matches copy.getId(). It then deletes those joins and saves joinList with saveOrUpdateBatch. If the id list is not empty, it deletes the RelationshipOn rows whose joinId is in that list, and then saves onList. It works, but the id query, the join delete and the on delete by join id repeat, by hand, what the join service already offers as a delete by related (model) ids that also takes the on rows. Two copies of the cascade can drift apart, for example if the shared routine later gains more cleanup.

I'll replace the whole sequence with one call to relationshipJoinService.deleteByRelatedIds, passing Collections.singletonList(copy.getId()). I still need to check that this method keys on modelId and removes the on rows for those joins. The on rows are then gone before the new joins are written, not after. That is fine: onList is saved last either way, and the old on rows are wiped before it in both orders. Joins that kept their id are deleted and written again by saveOrUpdateBatch, as before, and I'll keep a comment saying so. The empty-list guard goes away. I should confirm the helper does nothing harmful when a model has no joins. The Wrappers and Collectors imports become unused, and Collections is needed.

A test should save a model with existing joins and on rows, then save it again with one join kept by id, one dropped and one new. It should check that the kept join and its on rows exist, that the dropped join and its on rows are gone, and that a model with no prior joins saves cleanly.